The photo description state in ProjectsUiState lives in fields called toggle and searchText. Those names don't say what they hold: the photo's description text and whether its input is focused or visible. The fields should get names that match their purpose, so that readers of the view model and the description view aren't misled.

ProjectsUiState holds the photo description in an ObservableField named searchText and a flag in an ObservableBoolean named toggle. PhotoTakenViewModel reads searchText when it starts SavePhotoCoroutine, using an empty string if it is null. It passes both fields into DescriptionViewState for the description row. It sets toggle from ShowPermissionAction's visible value. Nothing here is a search, and "toggle" says nothing about what it controls, so I'm renaming them to description and descriptionFocused. The types and behaviour stay as they are.

A rename is enough. I'm not restructuring the state, because the fields are already in the right place. Both are public, so every caller has to follow: the view model, and probably the layout_description data binding and DescriptionViewState if they refer to these fields by name. I still need to check the binding expressions, because a mismatch there might only show up at build time. The null-to-empty fallback on save should stay. A test should check that the saved description equals what was typed, or empty when nothing was entered, and that ShowPermissionAction updates descriptionFocused.